The parameter names in the cartoon presenter contract don't describe what the arguments carry. getRecommendCartoons takes a "cartoonId" that is really a scene, and names like Ordered, level, class_id and label hide which value is a page or a data type. The boolean on the second queryCartoonsByTitle overload is documented only as a "more" flag, so nobody can tell it controls feed ads. Callers keep guessing, so the names and the overload's doc should state the real meanings.

CartoonPresenter already puts getRecommendCartoons's argument into the request map under "scene", so "cartoonId" in the interface is plainly wrong. The names on getTitlesClass, queryCartoonsByType, queryCartoonsByTitle and queryCartoonsByCategory look just as off. I'll rename them to page, dataType, typeCode, title, isMore and pageSize. I'll name the extra boolean isAd and document that feed ads go into the list only when it is set. I still need to check that each new name matches what the implementation really sends for that position. I keep the types, order and arity the same. Java binds parameters by position, not name, so no caller has to change and five-argument calls still pick the overload without the flag. A request object would be cleaner, but it would touch every call site.

The implementing presenter should use the same names. getRecommendCartoons there moves from bookId to scene. The same cleanup reaches DetailsContract, CartoonDetailsActivity.showChapters and ChaptersDialog's listener, whose second argument becomes position. CartoonImageContract.nextBookChapters swaps which name sits first. That is only a rename of positions, so callers and the implementation need a look to confirm they really pass bookId first. Nothing in behaviour changes. A useful test would pin down that each query sends the same request parameters for the same argument order as before, and that ads show up only through the isAd overload.